In WMLFragment, the error prompt goes into the container only the first time `showError` runs. If that view later loses its parent, for example because the container was cleared, later errors update text that nobody sees. Every call to `showError` should leave the error prompt visible in the container.

Right now `showError` creates `errorView` through `PromptFactory2.createErrorPrompt` and adds its view to `container` at MATCH_PARENT, but only inside the `errorView == null` branch. After that, each call just calls `errorView.showError` with the resource title, the fixed description, the code and an empty message. If anything detaches the view afterwards, probably a `removeAllViews` on the container or a view rebuild, it is never attached again. Nothing then appears, even though the text keeps changing.

I keep creating the view lazily, only once. I move the attach step out of the null check and guard it with `getParent() == null`. I can't simply add the view every time, because `addView` throws when the child already has a parent. I also don't recreate the prompt, which would lose its state and cost allocations. One open case is a view still attached to a different parent; the guard skips it, so I should check that this can't happen. A test should call `showError`, detach the view, call it again, and assert the view is a child of `container` exactly once. It should also check that repeated calls without detaching add no duplicate.